The BloodMoon task carries dead statements that do nothing. They include discarded `"".length()` calls and an `if (null != null) return null;` check that can never fire. They clutter the string routine, the location collector and the movement branch. They should go, with no change in behavior, so the code is easier to read and maintain.

The character loop in BloodMoon builds its result by XORing each char with a key char chosen by `keyIndex % keyChars.length`. Inside that loop sit two bare `"".length()` calls whose values are thrown away. There is also an `if (null != null)` guard, which is always false, so its `return null` is unreachable. The lambda passed to `TileObjects.getAll(constants[25]).forEach` and the branch that sets the status, sets the movement destination and sleeps ticks each contain another discarded `"".length()`. None of these touch any state, so deleting them keeps the loop's output and both control paths the same.

I am removing only the provably inert statements and leaving everything else alone: the `isLessThan` helper, the `constants` and `decodedStrings` lookups, and `return constants[8] != 0`. The sibling cleanup in DepositAndExit leaves its constant-expression guards in place, and I keep this edit just as narrow. A test should check that the string routine gives the same output for a fixed input and key, and that the collected location set is unchanged.